The activity screens are full of explicit casts on every view lookup, such as (TextView), (ImageView), (EditText), (Button), (LinearLayout), (Toolbar) and custom grid and ticker views. These casts have been redundant since the support library's findViewById became generic. Lint flags each one, and the clutter makes the setup code harder to read. The wanted outcome is for the group commander screen, and the other activities that follow the same pattern, to look up views without the redundant casts. Behavior must stay exactly the same: the same views are bound and the same fonts and colors are applied.

CommanderGroup's onCreate binds its widgets one by one. There is the group image, several TextViews for name, manager, command, the password prompt and member count, the background LinearLayout, the password EditText `Ramz` and the join Button. Each binding is wrapped in a cast. The member list method does the same for the ExpandableHeightGridView `gridListUser`. The toolbar setup casts both the Toolbar and its inner `toolbarMessage` TextView. The casts add nothing. On an AppCompatActivity, findViewById returns a generic type that is inferred from the assignment target, and View.findViewById on the toolbar works the same way. So every `(Type)` prefix is noise that the IDE reports as a redundant cast.

I plan to drop the cast and leave everything else on each line untouched. That includes the variable declarations, `final` modifiers, field assignments and the following setTypeface and color calls. I am not going to switch to view binding or a binding library, even though the repeated lookup-then-setTypeface pattern hints at one. That would be a much larger structural change across every layout, and the aim here is only to clear the warnings without changing behavior. The other activities with the same pattern, such as Calender, ProfileComplete and SettingGroup, get the identical treatment, so the codebase stays consistent and does not keep half its lookups cast.

I need to watch for edge cases where type inference could differ from the explicit cast. Every target here has a declared type: a field like `ImageG`, `txtNameG` or `txtManager`, or a local like `LinearLayout backLayout`, `EditText Ramz`, `Button Join` or `Toolbar toolbar`. So inference picks the same type the cast named. If a declared field type is broader than the old cast, the lookup stays valid, because only the declared type matters for the assignment. Where a lookup result is passed straight into a method call without assignment, removing the cast can break or change overload resolution. None of the lookups I am touching are used that way. The toolbar's inner lookup is assigned to `TextView TT`, so it is fine too. One runtime difference is worth noting. If the XML view type ever disagrees with the declared type, the ClassCastException still happens. It now comes from a compiler-inserted cast at the same assignment, so the failure behavior does not change.

The project needs to compile against a support or AppCompat version whose findViewById is generic, and since the other activities are changing the same way this is presumably already true. I should still check the build's compile SDK level before relying on it.

Testing is about non-regression. The project must compile cleanly with no new warnings. Opening the group commander screen in both normal and night mode should show the same fonts, colors, member grid and toolbar title as before, and joining with a password should still work.